The dialog classes and the play screen are full of small noise. There are redundant casts on view lookups, throwaway locals that only pass the display width, and vague names like `string`, `s`, `t` and `dailSoundMusic`. These make the code harder to read and review. We want it tidied across these classes, with no change in behaviour.

In CaughtDialog, initView casts each findViewById result to ImageView or TextView by hand. The casts are probably redundant because findViewById is generic and the target type comes from the field. I should confirm that the compile SDK supports this before I drop them everywhere. initDialog stores AppApplication.getDisplayWidth() in a local only to pass it straight to setWidth, so inlining it changes nothing. onText takes a parameter named `string`, which tells the reader nothing, so I'll rename it to `text`. Its doc comment still holds: tvCaught stays null until initView runs.

The same patterns show up in UpgradeVipDialog, AngleDialog, CaughtNoDialog, InsufficientAmountDialog, ContinueGameDialog and CountDownDialog, so I'll treat them the same way for consistency. PlayAct gets clearer names as well, and its view holder lookups lose their casts. The public static `s` and `t` become currentDirection and controlTime, and every reference to them needs updating, possibly outside PlayAct too. The magic 22 becomes LOLLIPOP_MR1. There is no behaviour to test here. Compiling the project and a quick open of each dialog should be enough.